Every getter that hands back a list of wrapped Cognos objects has to spell out two type arguments for FusionList: the public interface type and the underlying Cognos element type, as in FusionList<IOption, Option>. Callers only ever see the interface type, so the second argument is noise that repeats across every versioned implementation. The list type should be written with just the interface type, with unchanged behaviour.

Right now each list getter in QueryServiceTaskImpl_12_0_0 checks its property holder for null, throws a RuntimeException such as "Property Options was not loaded" when it is missing, and otherwise builds a FusionList from the holder's getValue() array with CogFactoryListHelper.getInstance() wrapping each element. The constructor is called as FusionList<IBaseClass, BaseClass>, FusionList<IOption, Option>, FusionList<IRetentionRule, RetentionRule> and FusionList<IParameterValue, ParameterValue>. The second argument only names the raw element type, and the factory helper probably already handles the conversion without it, so it adds nothing the caller uses.

I am reducing FusionList to a single type parameter, the exposed interface type. I prefer this over using the diamond operator, because diamond inference would keep the second parameter in the class, and every declaration and signature would still have to carry it. The FusionList class itself needs its generic declaration and constructor changed so it accepts the array with one parameter. I still need to check that class and its use of the element type internally. The null checks, the exception messages and the source array all stay as they are.

The same construction occurs in QueryServiceTaskImpl_11_2_3, MigrationTaskImpl_8_4, MigrationTaskImpl_11_1_4, IndexUpdateTaskImpl_11_0_6, JobDefinitionImpl_12_0_0, and probably more version classes. All of them have to move together or the build breaks. Imports of the raw element types may become unused in some files and should be checked. A test should pin down that each getter still wraps every element of the backing array into the interface type, in order, and still throws when the property is not loaded.